Tapping a site in the generation/consumption list and choosing "Generation Data" or "Consumption Data" opens a report page that is still requested over plain HTTP. Every portal page the app opens in its web view should be requested over HTTPS, so these reports match the project's transport policy and still load where cleartext traffic is blocked.

Right now the dialog's click handler builds each report address as a string literal with an http scheme. It appends the selected item's getSite_id(), then strFromDate and strToDate as the firstDate and secondDate path segments. It passes the result to Webactivity through the "url" extra, with a title built from the item's trimmed site name. The two options differ only in the endpoint, get-mppts-reading or get-feeders-reading, and in the title prefix. The fix is to switch the scheme in both literals and leave the host, path, parameters and title as they are.

The same hard-coded prefix also appears in FilterNewActivity and PlantUtilizationActivity, and WidgetsFragment has a similar http address for the plant details page. All of them need the same scheme change, or some pages will still open over HTTP. Pulling the prefix into one shared constant would avoid this duplication, but that is a wider refactor than this needs, so I'm only changing the scheme in each place. The server probably serves the same paths over HTTPS, but that still needs a check. For tests, I want an assertion that the URL Webactivity loads starts with "https://", starting with the Plant Dynamics tile. Similar checks for these two dialog options would keep them from falling back to http.